BoardModeA accepts an inserted tile at any point in its moving state. That includes moments when the fill phase has not asked for a tile, or already holds one, so tiles can be overwritten or taken out of turn. The move-completion message can also be sent more than once for a single accepted move start. The board should accept a tile only when one has been requested, and report move completion exactly once per move.

Right now the tile insertion method checks only mState == STATE_MOVING before it sets mTileInserted and mTileInsertedType. A second call during the same moving phase silently replaces the pending tile, and the caller is told true, so it gives up ownership of a tile the board then loses. A call that arrives before the fill phase reaches FILL_TILE_REQUESTED is also accepted early. I'll tighten the guard to require mFillState == FILL_TILE_REQUESTED and !mTileInserted. A refused tile returns false, and the caller keeps it as before. I considered queueing extra tiles, but the board only tracks one pending tile, so refusing is the smallest correct behaviour.

In the completion branch, mMoveMsgAceppted stays set after message 3 is sent. If that branch runs again, a second completion goes out. I'll clear the flag right after sending. Message 12 is still sent unconditionally. BoardModeB gets the identical fix. Tests should check three things: a second insertion returns false and keeps the first type, insertion before the request returns false, and message 3 fires once per accepted move.